Several identifiers in the Game class are hard to read. The parameter of levelDidComplete has a generic "param"-style name, and the Category image suffix field is misspelled as EXTENTION. Other files have similar unclear or misspelled names. These should be renamed for readability and consistent spelling, with no change in behaviour.

Right now `levelDidComplete(GameLevel paramGameLevel)` passes the level to `currentPlayer.levelDidComplete`. It then works out which levels are newly unlocked by comparing `getAllClosedLevels()` before the call with `filterClosedLevels` after it. The parameter name says nothing about its role, so I rename it to `level`. In `Category`, the private `EXTENTION` field holds ".png" and is read only in `icon()` to build the image name. I rename it to `EXTENSION` in both places.

This is purely a rename. Nothing about the logic changes, including the existing null-player path, where the method logs and then throws. The field is private, so nothing outside `Category` depends on its name. The same sweep covers other files: `DAWNKEEPER_PAKAGE` and its callers, `shareQuiestion` in its switch case, and various throwaway local names. Every reference needs updating together so the project still compiles. Any test only needs to confirm behaviour is unchanged, for example that `icon()` still looks up name plus ".png".